When an incoming SIP call arrives, the phone stays silent and does not vibrate. The ringer can only stop ringing; nothing starts it. The device should ring with the user's default ringtone and vibrate, following the phone's ringer mode (silent, vibrate or normal), until the call is answered or the service shuts down. Otherwise users miss incoming calls.

Today Ringer has a stop() that, under synchronized(this), stops the vibrator thread and then the ringtone thread. It also has isRinging(), which checks whether either thread field is set. Nothing in the class creates those threads. So when the call service sets up a SIP be-call, it has no way to make the device ring. I'm adding a start method next to stop and renaming stop() to stopRinging() so the pair reads symmetrically. That means CallBaseService's two call sites, onDestroyDoSomething and the answered handler, need updating, plus any other callers I find.

startRinging() takes the same lock and returns early if already ringing, so a repeated call won't spawn duplicate threads. I read the AudioManager ringer mode. Vibration runs for any mode except RINGER_MODE_SILENT, and only if a vibrator exists and hasVibrator() is true. The ringtone plays only in RINGER_MODE_NORMAL, using RingtoneManager with Settings.System.DEFAULT_RINGTONE_URI. If getRingtone returns null, I skip the ringtone thread.

Tests should pin down each ringer mode's outcome, the no-op when already ringing, the null-ringtone path, and that stopRinging clears both threads so isRinging is false afterward.